DownloadController holds some leftover clutter. The URL-building loop juggles a temporary string, and scanInstalled keeps a local initializer plus a read of AppConfig.configValue that nothing uses. AppConfig still carries that unused field. Tidy this up without changing behavior.

In the loop that joins path parts, each segment is URL-encoded, then appended to parts[0] with a slash in between. It does this by copying parts[0] into a temporary and reassigning. A compound += does exactly the same concatenation in one statement. The later replaceAll that turns "+" into "%20" stays as it is. In scanInstalled, the first-run branch creates a DbInitializer in a local, reads AppConfig.configValue into a variable that is never used, and then calls initialize(context, downloadDao). I can call initialize on a fresh instance directly and drop the dead read.

With that read gone, configValue in AppConfig is probably unreferenced. I still need to search the project before I delete the field. The firstRun flag keeps its meaning, so it is still set false right after initialization. A test should confirm the built URL is unchanged, slashes and %20 included, and that first-run initialization still runs exactly once.